In the download/collection list, avatar photos are fetched after "https" is rewritten to "http". Images should load from the URL exactly as the server provides it, so photos don't fail to show or fall back to the placeholder when plain http is refused.

In the CpDownCollCvAdapter view-binding branch, when the item has a photo, Glide loads getPhoto() after replacing "https" with "http". This happens in both the isGender() branch (woman placeholder) and the other branch (man placeholder). The rewrite is a blind string replace on the whole URL, not just the scheme. So any later occurrence of "https" in a query or path is changed too. If the host refuses cleartext or redirects badly, the avatar ends up on the error drawable.

The fix is to pass getPhoto() to Glide unchanged in both branches. I'm keeping the placeholders, error images and the CenterCrop plus GlideCircleTransform chain as they are. The same downgrade pattern probably exists in other adapters and is worth a look, but I'm only changing this file here. A test should check that an https avatar URL reaches Glide byte-for-byte for both gender values.